In the mood calendar, days with no recorded mood get no colour at all, so they look blank or inconsistent next to logged days. Such days should show a neutral grey. That way every day is visibly present and it is clear which days are missing.

Right now `syncItems` groups the mood steps (type 722) by their day offset from today. For each `MoodRecord` it then sets `moods` to the parsed mood levels and `colors` to `clockValues` looked up for each level. When a day has no steps, `moods` is empty, so `colors` ends up as an empty list. Whatever draws the day cell then has nothing to paint with.

The smallest fix is to fall back to a single `Color.GRAY` entry only when the mapped list is empty. `ifEmpty` does exactly that and leaves days that have moods untouched. I keep `moods` empty rather than inventing a placeholder level, so counts and statistics built on `moods` don't pick up fake data. That does mean `colors` and `moods` no longer have the same length on empty days. Any code that zips or indexes the two lists together still needs a look. The rendering side should probably be checked too, to confirm a one-element list draws as a full grey cell. A test should pin down three things: an empty day gets exactly `[Color.GRAY]`, a day with moods keeps its mapped colours and no grey, and `moods` stays empty.